The innermost lambda of the buttons debug screen is written against types and methods with unclear names (m_2, p_2, j(), J(), H(), Q(), P()) instead of the public Jetpack Compose runtime API. That makes it hard to read and to maintain. Its neighbouring debug lambdas are moving to the real runtime types at the same time, and this one needs to match. It should use the real runtime types, hand the four button sample groups to the buttons demo composable, and keep its skip and tracing behaviour as it is now.

Right now render takes an m_2 and an int. When the low two bits of changed equal 2 and composer.j() is true, it calls composer.J() and returns. Otherwise it brackets its work with p_2.H() checks, calling p_2.Q with key 246091237 and the FSBButtonsActivity.kt:57 trace string, then p_2.P(). In between it passes the four ButtonSamples groups, in order, to FsbButtonsScreen.show with a changed value of 0. invoke casts without checks and returns Unit.INSTANCE. The unclear names line up with the Compose runtime one for one. j() maps to getSkipping and J() to skipToGroupEnd. H(), Q() and P() map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I will keep the structure exactly as it is and only swap names. That means the same skip condition, the same key and trace string, the same group order and the same trailing 0. I will not keep an adapter over m_2, because the sibling lambdas (DialogAlertLambda, DialogContentLambda, ButtonsContentLambda and ButtonsPreviewLambda) are switching to Composer too. If this one still cast to m_2, it would throw ClassCastException when the chain passes it a real Composer. The render target becomes ButtonsDemoKt.LazyColumnDemo. I still need to confirm that it takes four groups, a Composer and an int, in that order.

A test should check three things. First, when changed has low bits of 2 and the composer reports skipping, skipToGroupEnd is called and nothing renders. Second, in every other case the demo receives the groups first to fourth with 0. Third, traceEventStart and traceEventEnd run only while tracing is in progress. It should also confirm that invoke returns Unit.INSTANCE and that a composer which is not a Composer still fails with ClassCastException.